The j61 role-editor test in ChatTest is more trouble than it is worth. It walks the editor's view tree looking for a "Strict" label, clicks through a character picker, and leans on fixed idle waits between steps, so it depends on picker layout and timing rather than on the behaviour it claims to check. Please drop this scenario so the chat suite stays dependable. The other role-editor tests, such as j62, should stay as they are.

Today j61TheRoleEditorSavesAFreeOptionAndSendsARenameToVip has two parts. It sets up a guest with a free persona and opens the editor. It then checks that a rename to "Lina" lands on VipActivity and leaves the name as "Lin". After that it opens the character picker from characterItem's llContainer, finds the "Strict" option with the recursive textView helper, taps tvDone and submits. It waits with driver.runUntil(600) { false } and runUntil(1_000) { false } as plain sleeps between steps. That makes the test tied to the picker's internal layout and to timing, which is a poor base for a suite-level test.

I am removing the test as a whole rather than patching the waits. The picker part finds its option only by searching for text in the decorView. The textView helper exists only to serve that search, so it goes too. I still need to check that nothing else in ChatTest calls textView before I delete it. I am keeping openEditor, freePersona and lastScreen, because j62 and probably other tests use them. Nothing in production code changes. What matters afterwards is that the file still compiles without the helper and that j62 still covers submitting a role for review.